The generated-style binding classes in app.binding, such as HideWindowBinding, find each child view through `p1.a_2.a(rootView, id)`. That is an unclear helper whose name says nothing about what it does. The sibling bindings (FloatWindowGuideBinding, VideoPlayerBinding, InviteCodeDialogBinding) have the same dependency. Anyone reading or maintaining these classes has to look up that helper to trust the lookups. I want every binding to use the standard AndroidX view-binding child lookup instead. The null-on-missing behaviour, the lookup order and the casts must stay exactly as they are.

HideWindowBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is iv_close, iv_pic, iv_pic1, progressBar, switch_windowhide, tv_desc, tv_desc1, tv_func_ps, tv_open_after, tv_open_after_desc, tv_open_before, tv_open_before_desc and tv_title. Each lookup calls `p1.a_2.a(rootView, id)` and casts the result to the field's type. If the result is null, the method breaks out so the first missing id can be reported. Only when all thirteen lookups succeed does construction proceed. The code works, but the helper's name is unclear. Every binding class leans on it, so each one carries an opaque dependency in its most important method.

What I need here is to swap the lookup call, not to restructure anything. AndroidX already ships `ViewBindings.findChildViewById(View, int)`. It has exactly this shape: it searches the children of the root for the id and returns null when nothing matches. Each `p1.a_2.a(...)` call becomes `ViewBindings.findChildViewById(...)`, and I import `androidx.viewbinding.ViewBindings` at the top of the file. This file calls the helper fully qualified, so there is no old import to drop. FloatWindowGuideBinding and InviteCodeDialogBinding import `p1.a_2` directly, so there the import gets replaced rather than added. I considered a small local wrapper so only one place changes. But that would just rename the opacity, and the library method is already the conventional call for view binding code.

The important thing is what must not change. The null check after each lookup stays, so a missing view still breaks out with `id` holding the first absent id. The order of lookups stays, which keeps error reporting identical. Every cast stays too. A SwitchCompat is still required under switch_windowhide, and a plain platform Switch there still throws ClassCastException. progressBar still needs a ProgressBar or a subclass. The existing comment about iv_pic1 feeding secondPicImage and tv_desc1 feeding secondDescText remains accurate, because the variable-to-id pairing is untouched. I am deliberately not renaming variables or reordering ids while I'm in here.

One edge case is whether `findChildViewById` matches the old helper's semantics. That covers whether it checks the root itself and how it searches nested groups. I believe the old helper behaved like a child search returning null on a miss, since every caller treats null as "missing". Still, I should confirm it doesn't do anything extra, such as logging or a fallback search. A second thing needs checking: the `androidx.viewbinding` artifact must actually be on the module's classpath. If it isn't, the build configuration needs that dependency added before any of these files compile.

The same substitution has to happen in every binding that uses the helper. FloatWindowGuideBinding, VideoPlayerBinding and InviteCodeDialogBinding follow the identical pattern, and there are probably more. Once they are all moved, I should search for remaining references to `p1.a_2`. If nothing else uses it, it can go, but that needs a look rather than an assumption.

For tests, I'd inflate each layout and bind it, asserting that every field is non-null and of the expected type. For the failure path, I'd bind a root missing one of the ids, for example tv_open_before. I'd assert that the reported missing id is the first absent one in the lookup order. A root with a platform Switch under switch_windowhide should still fail with ClassCastException. That pins down that the casts and ordering survive the swap.